The controller drives the login and real-name dialogs through callbacks named with single letters: a(), a(String), b(), b(String), c(), c(String), d(), e(), f(). Reading the controller gives no hint of what each call does. Overloads such as a() and a(String) mean unrelated things, so it is easy to call the wrong one when editing a flow. The dialog callbacks should have names that say what happened, such as a failed login, empty input or an unaccepted agreement. Every login and registration path should behave exactly as it does now.

The controller validates input and reports results by calling methods on two dialog types, LoginDialog and RealNameForm. When the agreement box is unchecked it calls d(). Empty credentials call a(). A login error calls a(msg) and a successful login calls b(). On the real-name side, missing fields or mismatched passwords call e(), an ID-card validation message goes to c(error), and a registration error goes to b(err). One path calls f() and then c() on a dialog before reopening the login dialog. Nothing in these names says which outcome each call stands for. The same letter means different things depending on the argument and the receiver type, and that is the real hazard.

I am giving each callback a name taken from the situation that triggers it, read from the branch around each call site. d() becomes onAgreementNotAccepted, a() becomes onEmptyInput, a(msg) becomes onLoginFailed and b() becomes onLoggedIn. e() becomes onInputInvalid, c(error) becomes onIdCardInvalid and b(err) becomes onRegisterFailed. f() and c() become clearForm and closeForm. I could have only added comments at the call sites, but comments drift and do nothing for other callers. I could also have added wrapper methods next to the old letters, but that leaves two ways to call the same thing. A straight rename fixes the meaning in one place.

Both dialog types currently use d() for the agreement case and both will get onAgreementNotAccepted. They may share an interface or base type, and that needs a look so the rename lands there and not twice. The call pair in the path that reopens the login dialog deserves care. I am inferring from the calls that f() resets the form and c() dismisses it, so I need to confirm that in the dialog class before naming them. Swapping the two would quietly change the order of clearing and closing. The dialog may also be null there, and the existing null check must keep guarding both calls.

The renames have to happen in the dialog classes themselves, and in any other callers, interfaces or implementations of these methods elsewhere in the project. Otherwise the build breaks. The controller's own helper methods, such as a(dialog, account, password) and m(), and listener.a(msg) are out of scope here. I leave them alone so this change stays a pure rename of the dialog callbacks.

A test should check that each branch still reaches the same dialog callback. An unaccepted agreement should trigger onAgreementNotAccepted in both the login and real-name flows. Empty fields should trigger onEmptyInput for login and onInputInvalid for the real-name form, and mismatched passwords should also trigger onInputInvalid. A non-empty ID error should trigger onIdCardInvalid with that message. A login failure should trigger onLoginFailed only when activation is not required, and a success should trigger onLoggedIn.